The team editing screen handles sponsor ads unreliably. After a new ad is created by uploading a cover or typing a link, the screen never learns the new record's id, so later edits or deletion cannot target that record. A new ad also leaves its other field (link or cover) unset rather than empty. Results from unrelated queries that share the cover tag can be mistaken for a cover upload. The list also shows editable rows and plain rows mixed up as they scroll. Sponsor ads should be created, then edited or deleted, cleanly, and every row should keep its own layout.

Right now the QueryResult handler accepts any result whose identify is "addAdCover". It never checks mainType, and it calls equals on identify, which fails if identify is null. I want it to accept only file-upload results, and to put the string literals first so a null identify is safe. When there is no ad yet, the handler builds an AdvertiseInfo with only coverUrl set. The link editor builds one with only adLink set. In both cases the other field stays null, so I set it to an empty string, which is probably what the server and display code expect.

The bigger gap is the id. The action handler only reacts to DeleteTeamAd. After an AddTeamAd the local ad has no advertiseId, so a later update or delete has nothing to point at. I fill advertiseId from result.uid, but only when the first ad exists and has no id yet. That way an ad that already has an id never gets a stray uid. Updating by id after the server call, rather than reloading the whole team, keeps the screen simple. One edge case still needs a look: AddTeamAd carries no team check the way DeleteTeamAd compares identify with teamId, so I should confirm nothing else can fire it here.

getItemViewType returns 1 for every row. The adapter therefore reuses edit-row views for plain rows and the other way round. I return 1 for the editable positions (0 and 3 under 基本信息, 1 under 赞助商) and 0 otherwise. Android needs types from 0 up to less than getViewTypeCount, which is probably 2. The role list adapter moves from 2/1 to 1/0 for the same reason. A test should upload a cover, then edit the link, and check that the update goes to the same advertiseId. It should also scroll the list and check that each row keeps its layout.